The view model factory setter for LiveClassChannelInfoActivity takes its factory as `y.b_2` from `androidx.lifecycle`. That type name is unclear and does not match the public AndroidX API that callers and the activity use. The setter should accept a standard `ViewModelProvider.Factory`, matching the other activity and fragment setters, so the code reads clearly and compiles against the real lifecycle library.

Today `LiveClassChannelInfoViewModelSetter.a` takes a `LiveClassChannelInfoActivity` and a `y.b_2` factory. It asks `EvdezoCrashReporter.getPatch` for a replacement keyed on those two parameter classes. If a replacement exists and `callSuper()` is false, it hands over both arguments and leaves the field alone. Otherwise it stores the factory, null included. The trouble is the unclear `y.b_2` type. It should be `ViewModelProvider.Factory`, the same type the sibling setters for LiveClassActivity, the game screens and the habits screens are moving to.

I'll change the import, the parameter type, and the class passed to `getPatch`. The lookup key has to match the new signature. If I changed only the parameter, an override registered for the real method signature would never be found. The control flow and the null handling stay as they are. The activity's field and the injecting code that calls this setter probably need the same type; I still need to check them. A test should show that the factory lands on the activity when no override is registered. It should also show that an override registered for (LiveClassChannelInfoActivity, ViewModelProvider.Factory) is used and receives both arguments.